On the close-account questionnaire, each question group has a list of reasons and a free-text "other reason" box, but the groups interfere with each other. Tapping reasons can act on a different group's list. Selecting the "other" reason in one group changes how another group records its answer. After scrolling, typing in a text box can overwrite answers for groups that are no longer on screen. Each group should keep its own selection and its own typed text, so the answers sent when closing the account are the ones the user actually gave for each question.

Right now `QuestionGroupAdapter` keeps one `reasonAdapter` field. `onCreateViewHolder` replaces it every time a holder is created, and `onBindViewHolder` reads it back through `val adapter = reasonAdapter` and `reasonAdapter?.setItemClickListener`. RecyclerView creates several holders up front and then recycles them, so a bind usually gets whichever `ReasonAdapter` was created last, not the one attached to that holder's `questionList`. The group's reasons and its click listener land on another row's nested list, and that explains the cross-talk when tapping.

The second problem is the shared selection state. The click handler and the text watcher check `itemSelected` and build the answer from `selectedName`. These are adapter-level values, not per group. Picking the type-1 "other" reason in one group sets them for everyone. Another group's watcher will then write "name:text" into its own answer, or a group will wrongly clear its answer because some other group changed the flag. The third problem is that `otherReasonEdit.addTextChangedListener` runs on every bind and nothing removes the earlier watcher. A recycled holder builds up watchers that still capture old `group` objects, so one keystroke writes into groups that scrolled away long ago.

For the nested adapter, I read it from the holder itself: `holder.binding.questionList.adapter as? ReasonAdapter`. I could store the adapter as a property on the holder, but the binding already owns it, and reading it there cannot go stale. The `reasonAdapter` field can stay because `onCreateViewHolder` still uses it while setting up. I only update its comment so it no longer suggests that bind picks up the latest instance.

For the selection, I stop using the shared flags when deciding the answer. I add a small helper that finds the group's first question issue with `type == 1` and `isSelected`. It returns null when `questionIssues` is null or nothing matches. The click handler clears `group.answer` when that helper returns null. The watcher builds the answer from that issue's own `name`, and it still resets the answer to "" when the text is empty. This relies on `ReasonAdapter` flipping `isSelected` on the tapped `QuestionIssueObj` before it calls the listener. I still need to check that in `ReasonAdapter`. The code that sets `itemSelected` and `selectedName` in the click handler can stay for now. I am only removing the reads that break per-group behavior.

For the watchers, the holder gets a nullable `textWatcher` field. On bind, I remove the previous watcher if there is one, build a new one for the current group, save it on the holder, and add it. An alternative is to add one watcher in `onCreateViewHolder` and look up the group by `bindingAdapterPosition`. That is a bigger change, though, and swapping the watcher per bind keeps the current structure. One caveat: setting the edit text's content during bind, if that happens anywhere, would fire the new watcher. I should check for that.

A test should use at least two groups and enough rows to force recycling. Selecting the type-1 reason in the first group and typing should set only that group's answer to "name:text". The second group's answer should stay untouched. Clearing the text should reset the first group's answer to "". Deselecting "other" and picking only plain reasons should leave the answer as "". After scrolling so a holder is rebound to a different group, typing should update only the newly bound group. A tap inside a row should update that row's own reason list.